When a user adds or edits a website and types an address that needs normalizing, the app accepts it because the address is valid, but it stores the text exactly as typed instead of the cleaned-up form. Saved websites should hold the corrected, usable URL.

In both onWebsiteDialogAdded and onWebsiteDialogEdited, the code calls XmlUtil.getValidUrl(url, true) only to decide whether the entry is acceptable. It then throws away the result and goes on to use the raw url parameter. So whatever getValidUrl returns (probably with a scheme added or the URL otherwise normalized) never reaches the saved WebsiteVo. The fix is to assign the result back to url before the emptiness check. That way one call both validates and yields the value to store. The invalid-URL message and the empty-string rejection stay the same.

Reassigning the parameter keeps the rest of each method unchanged. In the edit path, the loop that updates every entry equal to the original still matches on the original's fields. Only the new url value differs. A test should add and edit entries with an unnormalized address and assert that the stored URL is the normalized one. It should also check that an invalid input still shows the message and saves nothing.